When sharing weather info, the forecast text sometimes ends with a semicolon and never gets its closing period. This happens when some forecast entries are skipped, such as yesterday's or null ones. The shared text should always end its last shown forecast line with a period, however many entries are skipped.

Right now the loop over forecasts skips some entries with continue and bumps index only for lines it actually writes. After each line it compares index with forecasts.size() to choose between ";  \n" and ".". That size still counts the skipped and null entries. So when an entry is skipped, the last written line has an index smaller than the list size, it gets the separator, and the period never appears. I could count the valid entries ahead of time and compare against that. But that repeats the skip logic in two places, and the copies could drift apart.

Instead I'll emit the separator before every line after the first (index > 1). Then after the loop, if index > 0, I append a single period. This needs no lookahead. If every entry is skipped, nothing is appended, which is the right result. Tests should cover these cases: all entries shown, one skipped yesterday entry where the output must still end with ".", and an empty or fully skipped list where no stray punctuation should appear.